The web-view interface uses method names that say nothing about what they do. The UI plugin "logs a message" to set the action-bar right button and "navigates" to set the page title. Rename things so each name matches its behaviour and callers can be read and maintained.

Today the set-right-button handler in UiPlugin reads title, clickEventName and icon, then calls getKermitWebView().logMessage(title, clickEventName, iconId). In KermitWebView2 that goes to host.dispatchPageEventWithId, and then to KermitFragment.setErrorMessage, which actually stores the right-button options and updates the action bar menu. The set-title handler calls navigate(contentName), which ends in dispatchPageEvent and then fragment.setTitle. The names across the KermitWebView interface are unrelated to behaviour: close/dispose fire onInitiated/onHostStart, and the open variants are navigate, navigateBack and refresh.

I am renaming throughout the chain rather than only adding comments. The interface methods become setRightButton, setTitle, onAppInitiated, onSocketReady, navigate, navigateBack and refresh. This means updating both implementations (KermitWebView2 and LightKermitWebView), the controller's onHostStart and dispatch methods, the fragment method and its parameter names, the lifecycle, navigation and UI plugins, and the comments that mention the old names.

Behaviour should not change. A missing title still gives an empty string, and the null checks stay where they are. A test should show that each plugin command still reaches the same host method with the same arguments in the same order.